When a user registers, the password saved to preferences is not in the form the rest of the app probably expects for that entry (it looks like it is stored as an MD5 digest elsewhere). The saved credentials then fail to match later. Registration should store the password in that same form so that everything reading the saved entry behaves the same after sign-up.

In RegisterFirstActivity the step after validation saves mobile under PreferenceHelper.BluetoothKeys.PHONE. It then takes Base64Utils.encode(newPassword.getBytes()), passes it through HexEncoder.encode, and puts the result under BluetoothKeys.PASSWORD before calling AgentRequests.checkSmsCaptcha. I believe the code that reads or compares that entry works with an MD5 digest of the same Base64 text, so anything registered here would never match. I still need to confirm this against the login flow and any other writers of PASSWORD. The fix is to keep the Base64 step and swap only the final transform for Md5Utils.md5, so every writer of the key produces one format. I do not want the readers changed to expect hex, because that would make registration the rule and every other path the exception.

With that swap HexEncoder is no longer used in this file, so its import goes and the Md5Utils import comes in. Values already saved in hex by earlier registrations probably get overwritten on the next login, but that is worth checking. A test should register with a known password and assert that the stored PASSWORD equals the MD5 of its Base64 form, the same value the login path produces.